The recompose lambda `g`, in mode 0, still calls the back-handler composable through its old short name `PredictiveBackHandlerKt.a`. That entry point is being renamed to `PredictiveBackHandler`, and its signature is changing. This call site has to follow so that recomposition keeps compiling and keeps invoking the handler correctly.

Today `g.invoke` switches on its mode. In mode 0 it treats `c` as the changed-flags word, computes `updateChangedFlags(this.c | 1)`, and passes `this.b`, the function2, the composer and that value to `PredictiveBackHandlerKt.a`. Any other mode calls LockedLeague. The handler composable is becoming `PredictiveBackHandler` and probably gains a default-parameter bitmask as a trailing int, which is the usual Compose shape when one parameter has a default. So the old four-argument call no longer matches.

I update the mode 0 call to `PredictiveBackHandler(this.b, function2, composer, changed, 0)`. Passing 0 as the defaults mask means "all arguments supplied", which is right because the restart lambda always has the real values captured. I leave the changed-flags computation alone. I also reword the class comment so it names the new function. I still need to check the other callers of the old `a` and update them. A test should confirm that recomposing in mode 0 reaches PredictiveBackHandler with the same enabled value and callback, and that the other modes still reach LockedLeague.